The widget provider sends and matches the service's intent actions as hard-coded "com.jaltenor.android..." strings. Other callers do the same with the actions and the prefs name. If the service ever renames one, the widget silently stops updating. These names should have one shared definition.

Right now ShadowWidgetProvider.onReceive compares intent.action against the literal "com.jaltenor.android.WIDGET_UPDATE". onUpdate sends ShadowVpnService an intent with the literal "com.jaltenor.android.REQUEST_WIDGET_UPDATE". Nothing ties these strings to what the service actually broadcasts or checks for. A typo or a rename on either side compiles fine and only shows up as a widget stuck on "Disconnected". So I'm pointing both places at constants on ShadowVpnService, ACTION_WIDGET_UPDATE and ACTION_REQUEST_WIDGET_UPDATE, which the service itself should use too. The string values have to stay exactly the same, because the broadcast is matched by that string.

The same cleanup goes elsewhere. VpnViewModel should use ACTION_START. ServerSwitchTask should use ShadowVpnService.PREFS with Context.MODE_PRIVATE instead of "shadow_vpn_prefs" and a bare 0. The extras "is_connected" and "status_text" stay literal for now. I still need to check the manifest intent-filter entries, because they can't reference the constants. A test should pin down that each constant equals its old literal.